Dragging the floating overlay in the match service often still counts as a tap when the finger is lifted, because the drag check looks at where the finger sits inside the view rather than how far it travelled on screen. A real drag should never fire the click action.

In the touch listener, ACTION_DOWN and ACTION_UP record downX/downY and upX/upY from getX/getY, which are relative to the view. ACTION_MOVE moves the window using raw screen coordinates. Since the window follows the finger, the finger's spot inside the view stays nearly the same while dragging. So the check that sets moved when the X or Y difference is at least 10 usually fails after a long drag. The existing comment even describes this behaviour. I will read the press and release positions from getRawX/getRawY so they use the same frame as MOVE, and rewrite the comment to match.

I prefer this to adding up the MOVE deltas, because it keeps the single 10px comparison as it is. An edge case remains: a drag that ends back near its starting point still counts as a tap. A test should drag the view more than 10px and check that no click fires, and check that a tap that stays within 10px still counts as a click.